The agreement checkbox helper that the login and register fragments use exposes its checked state through methods named setChecked2 and isChecked2. The "2" suffix says nothing about what is checked, so call sites are hard to read. Give these methods names that describe the user-agreement state.

Today this fragment sets the agreement state on mProtocolView in four places. In onCreate it is forced to true when is_sms is false, and otherwise it follows is_checked. When the dialog confirms, it is set to true. isProtocolChecked reads it back through isChecked2. The suffixed names give no hint that they mean "user accepted the agreement". I want to rename them to setAgreementChecked and isAgreementChecked on the agreement view and keep their behaviour exactly the same. I prefer this to adding wrappers so that there is only one pair of accessors to maintain.

Because this is a rename, every caller has to move with it. That means the other account fragments (mobile and email register, phone-password, Qihoo account, OS SMS) and their isProtocolChecked overrides. While I am in those files I should also line up the enter-key action type and the input view text accessors they use. A test should confirm that the hidden-checkbox path still reports checked, and that confirming the dialog sets the state to true after the action runs.